Presentations (ordered slide shows of media that a user owns, publicly viewable or password-protected like groups) cannot be served through the facade yet. There is no way to fetch a presentation with its viewing rules applied, to list its slides limited to what the viewer may see, or to learn which collections are hidden from that viewer. Slide-show pages also need to keep only image results, to page through a group's media across all collections with a total count, and to show a result's fields in its collection's order. The facade should offer all of this.

Right now the facade has nothing for presentations. The data access class for the PRESENTATIONS table is gaining a lookup by id and a slide query, and the interface is gaining the new methods, but this implementation holds no reference to that DAO. I'll inject it as an optional autowired field, like the other DAOs here, and add a setter for tests. Because it is optional, any presentation method will fail with a NullPointerException if nothing wires it. The Spring configuration probably needs a look to confirm a bean exists.

For getPresentation I'm following the rule the interceptor uses and the interface comment states. The owner, meaning a User whose id matches getUserId, always gets it. Anyone gets a presentation that is publicly viewable and not password-protected. For a protected presentation, the given password's PasswordEncryptUtils.digest has to match the stored digest, compared ignoring case because the stored value is a hex string. Everything else returns null. A missing presentation also returns null, since that first branch just returns the null it got. A protected presentation that is not public can still be opened with the right password. That matches the interface description, so I'm keeping it. A caller that is not a User never passes the owner check, and a null password against a protected presentation never reaches digest.

For permissions I don't want a second rule set. I'll build a throwaway MediaGroup from the slides' media ids and pass it to the existing getUnavailableCollectionsForGroup, so presentations are judged exactly like groups. getSlides then removes, in the DAO's order, every slide whose collection id (taken from the Luna media id through InsightCoreUtils) is in that list. This reads the slides twice when onlyPermitted is set. I accept that to avoid exposing a variant that takes a slide list.

The remaining methods support the slide-show pages. filterForMediaType keeps results whose media type is "IMAGE", ignoring case. It reads the type from a Media or a LuceneMediaResult directly and loads the media with null credentials only when neither gives one. A null search result gives an empty list. mediaSearchByGroupAllCollections pages over mediaSearchResultByGroupAllCollections in memory. The offset is clamped to between zero and the size. A negative num means everything after the offset. The total is set to the full count so pagers still work, and findMediaByGroupAllCollections simply unwraps that. The two-argument getMediaFromSearchResult delegates with field values turned off. sortFieldsInMediaResult orders a result's field values by its collection's field list. Unknown or fieldless values go to the end, and since List.sort is stable they keep their relative order there. If the collection can't be resolved, the result is left as it is.

One existing line also has to change. The field-value lookup that returns value.getValue() as a String now needs an explicit cast. That is probably because field values can now hold non-string objects (the Lucene result's trimming already uses String.valueOf on them), and the cast will throw if a non-string ever reaches that path.

Tests should cover each branch of getPresentation: owner, public and unprotected, protected with a matching password in different letter case, wrong password, null password, and private without a password. getSlides should drop exactly the slides in the unavailable collections and keep the order of the rest. The paging tests need an offset past the end, a negative num, a negative offset, and a check that the total stays the full size. filterForMediaType should cover mixed-case "image" and a result whose type comes only from the loaded media. Field sorting should check that unknown fields go last and that a missing collection leaves the list unchanged.